The buffer method that reports whether a voice is still sounding is named as if it reported the opposite: it is called "exhausted" yet returns true while the voice still plays. Every caller reads backwards, which invites inverted-logic bugs. The name should say what the method actually answers, with no change in behaviour.

SampleBuffer.isExhausted returns !finished, and its doc comment already says it is true while the voice still sounds. So the callers that unlink or drop a buffer when !isExhausted() are correct. They only read as if they keep finished buffers and discard live ones. In StreamTable, isMuted unlinks the channel when the buffer is null or not exhausted, and the repeat path unlinks it when the buffer is not exhausted. That is right, but it is confusing to anyone maintaining it. I could flip the return value to match the name, but then every caller's condition would have to be negated too, and a missed site would silently change behaviour. Renaming the method to isPlaying keeps the logic and makes the name agree with the comment.

The rename has to reach every caller, because any site left on the old name stops compiling. That covers StreamTable's two checks, AudioMixer's hand-off into output2, both loops in OutputSink, and MapTileSetter's stream reset. I also need to look for other callers across the project. No test should see a difference: a finished buffer still gets unlinked or removed, and a playing one still stays.